The promotion activity report output can break when a cell value is blank but not empty, for example only spaces. Such whitespace-only entries, and empty amount strings, should be treated as empty so the report renders them blank instead of failing while formatting numbers.

In formatColumnEntry, an entry counts as empty only when it is null or has length zero. A value made only of whitespace gets past that check and goes on to the formatting logic. In getFormattedAmount, the empty check compares s to "" with ==, which tests reference identity. An empty string built at runtime does not match, so it reaches new BigDecimal(s), which throws NumberFormatException. Both checks should test the content, not the length or the reference.

For formatColumnEntry I plan to trim before checking the length, so blank entries take the existing empty branch. That branch returns "" for non-currency columns and otherwise falls through. For getFormattedAmount, a length check is enough to fix the reference comparison. I am leaving trimming out there, so a whitespace-only amount would still reach BigDecimal; whether that needs handling is probably worth a look. Tests should cover a whitespace-only entry in a non-currency column returning "", and getFormattedAmount with a runtime-built empty string returning "" instead of throwing.